The launcher test in FakerActivityTest builds its own launch intent again from the package manager, even though the shell rule already does this to start the activity. Duplicating the lookup is redundant. The test should assert against the intent that actually launched the activity, so the check stays tied to what the rule really did.

Right now ShellRule's setup gets the launch intent through getLaunchIntentForPackage on the application context. It keeps that intent in a local variable, passes it to Robolectric.buildActivity for FakerActivity, and then drops it. The test launcherOpensThePlayerUntitledWithMusicAndHandsItsListenerToTheSdk repeats the same lookup using shell.activity's application context, which is why it needs the Context and Intent imports. It then checks that the component class is FakerActivity. That checks a second intent, not the one that launched the activity. It matches today only because both lookups resolve the same way.

I'll make the rule keep the intent it used in a public field, launcher, next to controller and activity. The test will then read shell.launcher directly. Comparing against shell.activity.getIntent() was another option. But a launched activity's intent can be replaced later, and the rule's own intent is what I want to pin down. Once the Intent import is dropped, the test should still assert that the launcher component's class is FakerActivity. The existing assertions on the window's no-title feature and the UnityPlayer content child stay as they are. Context is probably still used elsewhere in the test, so its import stays.